In the list of other players' cars, recycled rows show the wrong logo image. A filled slot can still display the empty-parking picture on top of its car logo, and an empty slot can show the old car logo behind the parking picture. Each row should show only its own image.

This is a BaseAdapter whose rows are recycled through a holder. For a filled slot, the car logo is applied to logoImageView as a background through DrawableUtils.setImageViewBackground, with a path of "car/" plus CarItem. For an empty slot, the same view gets R.drawable.parking_empty through setImageResource, which sets the foreground image. Each branch sets only one of the two layers and leaves the other untouched. So when a view moves from an empty row to a filled row, parking_empty stays as the foreground over the car background. Going the other way, the stale car background stays behind parking_empty.

The fix is to have each branch clear the layer it does not use. The filled branch sets the image drawable to null before applying the background. The empty branch calls setBackgroundResource(0) before setting the parking image. I could move both images onto one layer instead, but setImageViewBackground's behavior with the "car/" path probably needs a closer look before I change it, so clearing the unused layer is the smaller change. A test should scroll a list that mixes filled and empty slots and check that each recycled view ends up with exactly one drawable layer.